The blocked-users management screen does not compile against the current project. It uses the generated R class without importing it. Its calls to ButterKnife, RxJava, the activity toolbar setup, the progress-dialog helper and the image loader use short, unclear method names that don't match the readable APIs the rest of the codebase uses. The screen should build again and behave as intended: list the blocked users, let the user uncheck rows, unblock those users when the menu item is tapped, then close. The code should be readable enough to maintain.

Right now onCreate binds views with ButterKnife.a(this) and sets the toolbar with a(toolbar). The unblock flow chains single-letter Observable calls: Observable.a(count), .b(Schedulers.b()), .b(filter func), .d(map func), .g(), .c(flatMap func), then .a(...) three times for the bind transformer, the scheduler and the subscriber. The initial blocks("flipboard") load has the same shape, plus .a(E().c()) for the progress dialog. The adapter loads avatars with Load.createLoader(...).j().b(...).a(...).a(...). None of this resolves against the library signatures the neighbouring code compiles against. R is also referenced with no import. Sibling files are being moved to real names in the same way, for example setRetainInstance, getArguments and getActivity in the compose fragment.

The fix is to give each call its real meaning, and I infer that meaning from the lambda types and call order. The first Func1<Integer, Boolean> tests !listView.isItemChecked(i), so that step is filter. The Func1<Integer, String> returns a userID, so it is map. The parameterless step that comes before a Func1<List<String>, ...> has to be toList. The function returning an Observable is flatMap. For the source, I use Observable.range(0, adapter.getCount()) so the filter sees every row index starting at zero. Schedulers.b() becomes Schedulers.io(), and AndroidSchedulers.a() becomes mainThread(). The .a calls become compose for the transformer, observeOn for the scheduler, and subscribe for the ObserverAdapter. The order matches the current chain: subscribeOn io, bind until destroy, observe on main, then subscribe.

Java's type inference probably can't work out the generic parameter of BindTransformer.bindUntilActivityDestroy when the call sits inside compose. So I give explicit type witnesses: FlapObjectResult for the unblock chain and BlockedUsersResponse for the load. The progress-dialog call becomes createProgressDialogParams().<BlockedUsersResponse>transformer(). That keeps the dialog applied after observeOn, on the main thread, as it is now. The toolbar call becomes setToolbar, and both ButterKnife calls, in the activity and in the ViewHolder, become bind.

For the avatar loader I map j() to circleCrop, b(placeholderRes) to placeholder, and then load(item.image) and into(holder.avatar). The circular avatar with a placeholder is what the row presumably intends. The argument order makes the mapping clear: a resource id, then the image, then the target view. The missing-image branch that calls setImageResource stays as it is.

There are some edge cases to keep right. With an empty adapter, range(0, 0) emits nothing, and toList still emits an empty list, so unblock would be called with no IDs before finish(). That matches what the current chain seems meant to do, and I'm not changing it here. The flatMap'd unblock call keeps its own subscribeOn io. The whole chain stays bound to the activity lifecycle, so a destroyed activity doesn't get finish() or adapter updates. Other files in this pass need matching work. The Kotlin SocialHelper functions get @JvmStatic so Java callers can use them statically. DetailActivity fields move to internal, and the relogin observer's overrides take their real names. I still need to check that FlipboardActivity really exposes setToolbar and createProgressDialogParams under those names.

A test should pin down the unblock selection. Given a list where some rows are unchecked, exactly those users' IDs reach unblock, in a single call. The activity finishes on completion. A second check should confirm the blocks response fills adapter.items. At minimum, the module should compile cleanly with the R import in place.